Several UI test classes each define their own way to collect the texts under a view, with slightly different forms. The form test also reads the stub server's login-lock table through reflection on a private field. The tests should share one text helper and read the lock state directly, so they stay consistent and don't break silently when the field is renamed.

FormTest has a member `texts` that returns a TextView's text or flattens over `kids(v)`. TimeTest has a private copy of the same helper, LeaveAppTest has a `View.texts()` extension, and ModuleScreensTest already calls a plain `texts(it)`. They all behave the same way: a TextView gives its own text, a ViewGroup gives its children's texts, and any other view gives nothing. So one top-level `texts(v)` next to AppTest can serve every class, hidden children included. Because the name and signature match, FormTest's `rows` keeps working unchanged once its own copy is dropped. LeaveTest's call sites need to switch from the extension to the function form, and the nullable call becomes `?.let(::texts)`.

In `signingInByHandChecksTheFieldsAndWrongPasswords`, the test gets `lockedUntil` via `getDeclaredField` with `isAccessible`, then casts it to `MutableMap<*, *>`. A rename would only fail at run time. I'll read `server.state().lockedUntil` directly, which probably means the stub server's State has to expose that field as a mutable map; I still need to check that. After that the `stubserver.State` import isn't needed. The test should still remove "malee" before running and behave exactly as before.